The upload-jobs tests skip the main screen. They start the photo album and the upload picker directly. They also imitate the transfer badge by registering the test on the event bus and refreshing a detached TextView, so they never check that the real main screen offers uploads or that its badge counts queued files. Make the tests follow the user's path: open the main screen, choose the upload option from its tab bar, pick photo or document upload from the dialog that appears, and read the badge from the main screen itself.

Right now the test class sets up a fake badge in its @Before. It creates a bare TextView on the application context, registers itself on the greenrobot EventBus, and on every EventMessage it calls TransferBadge.create(badge).refreshBadge(). The comment admits this copies what MainActivity does. The album test builds PhotoAlbumActivity straight from Robolectric, and the badge test gets its UpLoadActivity from picker(1). So the tests pass even if the main screen's upload entry point or its badge is broken, because neither is ever exercised.

The fix is to drive MainActivity. I keep an ActivityController<MainActivity> field in place of the badge. A helper builds and sets up the activity, clicks the view with id upload_layout in the tab bar, and returns ShadowDialog.getLatestDialog(). From that dialog the photo test clicks ll_upload_photo. It takes the next started intent from the main activity's shadow and checks that its component is PhotoAlbumActivity. It then builds the album with that exact intent, so any extras MainActivity puts in reach the album. The badge test clicks ll_upload_document and reads tv_transfer_count from the main activity. It then hands the started intent to picker. This assumes picker has, or gets, an overload that takes an Intent and not only the integer it takes now. I still need to check that, since no other file in the project changes.

Starting MainActivity for real probably makes it validate the user's session from the stored token. So in @Before I create a random "ST-" ticket with UUID, map it to the test user in server.Stubs.SERVICE_TICKETS, and call Constant.setUserToken with it before logon(). The stub server can then answer a ticket check for the right user. I should confirm that the stub map and setUserToken behave as I expect. A fixed ticket string might leak state between tests, and a random one avoids that.

The event bus registration goes away, along with the onEventMainThread handler and the imports of EventBus, EventMessage and TransferBadge. MainActivity probably registers for these events itself, so the test registering as well would be redundant. The @After changes from unregistering to tearing down main with pause, stop and destroy, but only when a test actually opened it. Tests that never call the helper leave main null. Destroying the activity should also let it drop its own bus subscription, so later tests don't get stray refreshes.

One edge case is dialog lookup. getLatestDialog returns the most recently shown dialog. If MainActivity shows something else during setup, such as an update prompt, the helper might grab the wrong dialog. Clicking upload_layout right before the lookup should keep the upload dialog on top. If the dialog isn't found, findViewById on it fails loudly rather than silently. I also need to make sure that getNextStartedActivity after each click really returns the album or picker intent, and not something MainActivity started earlier during setup.

What the tests should pin down: tapping photo upload in the dialog starts PhotoAlbumActivity, and the album built from that intent still fills its grid and uploads as before. After the document picker queues both files, and before the upload service runs, the main screen's own tv_transfer_count shows those queued files. The class comment should be updated to describe this route through the main screen's dialog and badge.